The backup injection factories, including BackupTaskProvider, are declared against unclear types: they implement `Ap.e_2` and keep their dependencies as `Qr.a_2` handles. Nobody reading or wiring them can tell which factory contract they meet or what the handles are. They should be stated in terms of the standard dependency-injection factory and provider types, so they work with ordinary injection wiring and are readable. BackupTaskProvider also needs to import the `BackupSession` from the backup package it actually uses. Behaviour and argument order must not change.

Today BackupTaskProvider implements `Ap.e_2`. It holds seven `Qr.a_2` fields: engine, storage, clock, sync, repository, settings and task. The constructor stores its seven arguments in that order, and the static `create` forwards its arguments unchanged. The class comment says get() builds a new DeviceBackupManager each time and reads every dependency at that moment, so nothing is cached. What those two names mean is unclear, and that is the real problem. The class plainly acts as a DI factory holding providers, and it should say so with `dagger.internal.Factory` and `javax.inject.Provider`. The `BackupSession` import also has to point at `app.backup15.BackupSession` and not `backupkit.BackupSession`.

I could add a thin local alias or adapter for the old names and leave the signatures alone. That would keep the opaque names in every file, and the sibling factories all need the same rewrite anyway. BackupStorageFactory, SettingsWrapperFactory, SingleArgProvider, ThreeArgProvider and ItemUploader are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same way, so I am doing a straight type swap everywhere, written in each file's existing style. In this file that means importing `Factory` and fully qualifying `javax.inject.Provider`. The types stay raw, as they were, so get() should still compile without new generics. I still need to check that each `.get()` call and cast in get() behaves with `javax.inject.Provider` the way it did with the old type.

The constructor comment points at the main risk: all seven parameters have one type, so reordering them would still compile and quietly wire the wrong dependency. I am changing only the types. Parameter names, field assignments and the order of arguments in `create` stay exactly as they are. Any caller that currently passes `Qr.a_2` instances into `create` must now pass `javax.inject.Provider`. Those call sites are probably in the generated component or module code, and I still need to find and update them. The callers of the other factories need the same check.

For tests, I would build a BackupTaskProvider through `create` with seven distinct stub providers. The test should show that each stub's value reaches the matching slot of the DeviceBackupManager and that get() returns a new instance on each call. It should also show that each provider is queried on each get(), which confirms nothing is cached. A compile-level check that the class can be assigned to `Factory` is also worth keeping.